On the location-based doctor list screen, typing in the search box before the doctor list has loaded (for example, after a network failure) crashes the screen. Trailing spaces in the query also hide names that should match: "ab " skips a doctor named "ab". Leaving the screen while the loading dialog is up can leak a window, and list item IDs are wrong. Filtering should be robust and accurate.

Right now onTextChanged clears image_sort, doctornamewithpincodearray, hosnamearray and the other lists every time the text changes. The existing comment says these lists are only built by ShowAllContent once a non-empty response has been parsed. When the request fails, doctornamewithpincodearray is still null and the first keystroke throws. I'll return early when it is null. That is simpler than pre-allocating every list, and it leaves the other lists alone on that path, where the filter has nothing to work with anyway. A second mismatch: textlength is the untrimmed length, but the match runs against trimmed text. So with "ab " (three characters) the length check rejects the two-character name "ab" before contains is ever tried. Trimming textlength too makes the two agree, and I'll update the comment to match.

Two smaller fixes go in at the same time. getItemId returns doctornamewithpincodearray.size() for every row, so it should return position. I'll also add onDestroy to dismiss mProgressDialog if it is still showing, so finishing the activity mid-load doesn't leak the window. The test should open this screen with the "mangerlistofrepchagetourplan" extra and a failing network, then type "Bala" into EditText01 and expect no crash, the same way the existing test already does for locationdrlist.